The clock setting test in the music module clicks views straight through performClick and pulls the options dialog out of ShadowDialog by hand. That does not behave the way a user tapping the screen does. Because the test never closes the clock screen, the second visit does not show that the saved choice survives leaving and coming back. The flow should be driven the way a user would move through it: pick a clock option, go back, dismiss the dialog, reopen it, and see the choice still selected.

Right now ClockSettingActivityTest routes to MusicMainActivity, adds one track, and performClicks the controller bar to reach MusicPlayingDetailActivity. It then performClicks ivNewPlayHint, looks up iv_clock on ShadowDialog.getLatestDialog(), and performClicks row 1 of rcvClockSetttings. After that it performClicks ivNewPlayHint again with no step in between and reads the latest dialog a second time. The clock activity never goes away, and the first dialog is never dismissed. So the test checks selection state inside screens that are all still open, not the state after a real round trip. Raw performClick also skips anything a tap normally triggers and leaves the looper unidled.

The sibling tests are moving to the shared TestScreens helper in lib_common. There, tap(view) replaces performClick plus MusicTestHost.idle, and click(id) replaces ShadowDialog lookups. I'm using the same calls here so every music test drives screens the same way, and the ShadowDialog import goes. I'll assume click(R.id.x) resolves against whatever is frontmost, including the dialog; I still need to confirm that's how it finds the view.

The flow becomes: tap the controller bar, tap ivNewPlayHint, click iv_clock, tap row 1's rl_item. Then tap lnTitleView.back and assert clock.isFinishing(). Next, click btn_cancel to close the sound dialog that is still up over the player, tap ivNewPlayHint again, and click iv_clock. On the reopened ClockSettingActivity, the test should show row 1's iv_select VISIBLE and row 0's GONE. That proves the choice survives the screen closing, and not just an in-memory adapter state. One point to check: btn_cancel must exist in that dialog's layout, or the click will fail.